When a user raises a card limit above what the card allows, for example typing 12000 for ATM withdrawals, the edit should be refused. The limit's own field should show an error naming the maximum (10000), and the stored limit should stay unchanged (2000.00).

In this journey test suite the user opens "Karta debetowa Visa", picks editLimits from the menu, and lands in CardLimitsActivity. There, actionButton switches the screen into editing and then submits. From the new test I infer that an over-maximum value is not yet properly refused with a message on the offending field. A generic toast or a silent clamp would leave the user unsure which limit was wrong and what the ceiling is. So the wanted behaviour is that the screen (or the backend's validation response) names the maximum on the limitLayout TextInputLayout of that specific row. The value must not be saved at all; it should not be clamped to the maximum.

The test pins down two things. It types 12000 into the first edit field, which is the cash/ATM one, and waits until the first visible limitLayout's error contains "10000". It also asserts that limit("CARD-1", "ATM") still reads "2000.00". Because several rows probably share the limitLayout id, the error must land on the first layout found among the shown views. The validation and error mapping live in other files that still need checking. So does the fake backend, which probably has to return a per-limit maximum.